The organization info view model hands out its snack-message stream as nullable, even though it always starts with SnackMessage.None and a null message never makes sense. Callers such as the organization info fragment's snack-message observer must cope with a null they should never see. The stream should be declared non-null from end to end.

OrganizationInfoViewModel keeps snackMessage as a MutableLiveData<SnackMessage?>, seeds it with SnackMessage.None, and exposes it through getSnackMessages() as LiveData<SnackMessage?>. SnackMessage already has a None case, so nullability adds a second, meaningless way to say "no message". Consumers then have to handle a null they should never get. I am tightening the field's type, its constructor initialisation and the getter's return type to plain SnackMessage. That is the smallest change and makes the compiler enforce the invariant. Keeping the nullable type and filtering nulls at each observer would spread the same check to every caller.

Two of the other LiveData fields (settings, state) are still nullable and backed by stateHandle. I am leaving them alone here because snackMessage is the only one built directly with a non-null seed. The fragment now reads the stream through getSnackMessages() and passes it to observeFragmentSnackMessages. I still need to check that extension's receiver type, and any other setValue/postValue of snackMessage, so nothing assigns null. A test should confirm that getSnackMessages() first emits SnackMessage.None and that later messages come through unchanged.